In a level the four quick slots are invisible and cannot be touched, so on a touch screen the player can't see or use the skills and items assigned to them. The number keys also ignore the slot overlay's set switch and always use the first set. The level HUD should draw the active set's slots, let a tap use a slot just as its number key does, and make the keys follow the chosen set.

Right now the level's key handling loops over QUICK_NUMBERS and calls player.useItem on quickKeys[i], whatever slotSet says. So after the set switch, key 1 still fires the first set's card, and the level draw never paints the slots. I'll factor the set choice out of assignSkill into one helper, used by the key loop, the new HUD drawing and a tap check in touch handling. The tap check takes the touch x, subtracts the left edge, divides by the slot pitch to get an index below 4, and accepts only points inside a slot square, not in the gaps. It also needs player set and input enabled, and it runs before the minimap gets the drag. quickKeys is probably the same objects as the first set's sprites, but reading the active set is clearer than keeping two paths. Both sets should also go into the save record after the head items as card keys, with -1 for an empty slot. On load a key is looked up among skills first, then items.

Tests should check that the pixel in the middle of the second slot changes once it holds a card, and that a tap there puts the hero in state 16. Another checks that after updateSkillButtons key 1 uses altSkillSlotA, resetting the static slotSet before the assertion. The HUD draws remaining cooldown against the full cooldown, so the existing cooldown test must now set that stat.